The edit-exercise bottom sheet exists as two classes, EditWorkoutExerciseDialog and EditWorkoutExerciseDialog2. Callers are split between them, and some files import both. I want a single edit dialog used everywhere, including the workout assistant's history edit, so there is one class to maintain.

Right now AssistantEditLambda builds an EditWorkoutExerciseDialog2 and sets workoutExercise, fromHistory = true, and a WorkoutAssistantListener presenter on it. Many other places also depend on the "2" class: the click listeners, ExerciseAction, KeyboardLayoutListener, the series callbacks, LambdaDispatcher, the tint listener and deferred-task runnable, and WorkoutAssistant1RMActivity's dismissEditExerciseSheet check and sheet creation. I am consolidating on EditWorkoutExerciseDialog rather than keeping the suffixed name. Several files already import that name, so the duplicate imports can simply go away.

Every reference has to move together. Most of them are `as` casts or an `is` check, so one stale spot would probably fail at runtime, not at compile time. The unified class needs the members these callers use: workoutExercise, fromHistory, fromWorkout, endDialog, presenter, viewModel, binding, exerciseDeleted, and defaultViewModelProviderFactory. A test should open the sheet from the assistant in history mode and check that edits reach the listener. It should also check that dismissing by the "EDIT_EXERCISE_BOTTOM_SHEET_TAG" tag still closes it.